The tool item classes, including the bat-with-nails, produce compiler and IDE warnings. The hit handler computes position and world locals it never uses, the dependency map is a raw HashMap, and the repair ingredient has redundant integer casts. I want these items cleaned up so the build is free of this noise, without changing how any tool repairs or reacts to a hit.

Today the hit override in BatwithnailsItem calls the superclass method and keeps its result. It then reads the target's coordinates into x, y and z and grabs its world, and none of those values are ever used. The procedure only gets the "entity" key in a raw HashMap, so each put is an unchecked-call warning. The World import exists only for that unused local. The repair ingredient wraps the literal 1 in (int) casts that do nothing. Once the unused locals go, the World import is also dead, so it has to go too.

I'll delete the dead locals and the import, drop the casts, and type the map as HashMap<String, Object> with the diamond. I'm not adding the position keys to the map. That would change what the procedure receives. The comments already say only "entity" is supplied. The sibling items (fish club, garnet sword and axe, the glowium tools) have the same pattern and get the same treatment. In classes where World is still used elsewhere, such as the hoe's onItemUse and inventory tick, the import stays. There is no behavioral change to pin down. A test would check that repairing still accepts either the nail or the vanilla item, and that hitting still runs the procedure and returns the superclass result unchanged.